Several test methods in the Sscz test classes carry prefixes like c25_, c9_, c10_c11_, c12_ and c24_ on their names. These prefixes look like case numbers from some outside checklist. They add nothing when the test names are read on their own, and they make test reports noisy. They also go stale as soon as the numbering moves, and where one test covers two cases the names get awkward. The test names should just describe the behaviour they check, such as rulesOfTheGame or webDownloadPage. This should hold the same way across the game, home and money test classes. No test's behaviour should change.

The game test class names its methods with a numeric case prefix in front of a readable description. Examples are c25_fromTheHomeGridPickConfirmBetAndSwitchGame, c9_serviceChatAndPhotoPermissions, c10_c11_discountsAndTheirDetail and c12_nativeDownloadPageSavesTheQrCode. The descriptive part already says everything a reader needs. The prefix only ties the test to some numbered case, and that numbering lives outside the code. Several methods share c25_, and one carries two numbers. So the prefix isn't even a unique key. It's noise in reports and a maintenance burden whenever the numbering changes.

The sibling test classes follow the same pattern. SsczTest has c1_ through c8_, and SsczMoneyTest has c13_ onward. Renaming only one class would leave the project inconsistent, so I'll strip the prefixes everywhere they appear in these test classes. Within each class, each method keeps the descriptive tail it already has. I'm not rewording any descriptions, because they already read well and rewording would just widen the change.

I could keep some ordering signal by switching to JUnit's method ordering, or by folding the case numbers into comments or @DisplayName-style annotations. But nothing in these tests seems to depend on execution order. Each one sets up its own state through helpers like loginAs, login, the SsczServer routes, or SsczGameRoutes.appDirect. So the prefixes probably weren't serving ordering anyway. It's still worth a quick look at whether any class uses a name-ascending fixed method order. If one does, dropping the prefixes changes the run order, and I'd want to confirm no test leaks state into the next. Keeping the numbers in comments would just preserve the same staleness, so I'm leaving them out entirely.

The main thing to watch is name collisions once prefixes are gone. In the game class, the renamed methods stay distinct from each other. The money class has a method that becomes messages, and SsczTest has one that becomes messagesPagedAndMarkedRead. Those live in different classes, so there's no clash, but I should check that each class has no duplicate name after stripping. Two c4_ login tests become loginWithCaptcha and loginErrors, which are still distinct. I also need to search the project for anything that references these test names by string. That could be CI filters, Gradle test include patterns, or documentation listing cases by their c-number. Any of those would silently stop matching.

This is a pure rename of test methods. Bodies, helpers like asked, until, tap and menu, and assertions all stay as they are. Kotlin test methods aren't called from elsewhere in the code, so no other code should need a change. The other test files already get the same treatment, and the remaining methods further down SsczMoneyTest have their prefixes removed too.

For verification, the test suite itself is the check. The same number of tests should run after the rename, and they should pass or fail exactly as before. The report should list them under the new names. If a CI job filters tests by the old c-prefixed names, it should be updated in the same change, or the job will run nothing and pass vacuously.